The account management screen under More settings doesn't fully work. Its rows need to show each saved account's name, falling back to the login account when there is no name, with a mark on the signed-in account only. The Edit button should toggle a delete mode that shows delete buttons. Tapping a row should offer to remove the account or switch to it, and the footer should offer to add one. After any switch or removal, the settings screen that opened this one should refresh its account rows, which it currently never learns about.

The activity already keeps an `accounts` list and an `accountAdapter`, and refills them through `setAccounts` and `notifyDataSetChanged`. It also has the pieces the interaction needs: `editView` with `editLabel`, `modeDelete`/`modeNormal`, `addAccountView`, the loading and switching dialogs, and the static helpers that show the add, remove and switch dialogs and do the work. What it lacks is the glue. That means the adapter that draws rows, the click listeners for the footer, the edit button and the rows, the dialog button listeners, and the callbacks run when `AccountSwitcher` finishes. Separately, `Activity_More` subscribes to an event that has nothing to do with accounts, so it never refreshes its logged-in and user rows after a change made here.

I'll write each piece as a static nested class that takes the activity explicitly. This matches the handler and listener classes elsewhere in the settings package, such as `SettingHandler` and `RecommendHandler`. It also keeps each role small and named, which is easier to follow than a pile of anonymous classes. The delete button in a row doesn't call the remove dialog directly. It sends `MSG_REMOVE_ACCOUNT` with the row position to an `AccountHandler`, so the dialog is always raised from the handler's looper. Marking the current account lives in one method, `markCurrentAccount`. It compares each account's user id with `UserSession.getCurrentUserId()`, sets `isAccountSelected` on at most the matching one and clears the rest. A null user id never matches.

For telling the settings screen, I'll add an `AccountChangedEvent` in `Activity_More`. That screen registers with `EventBus.getDefault()` and handles the event in `onEvent`, which already posts its refresh to its handler so delivery thread doesn't matter. I prefer this over the existing `com.youku.paike.all_refresh` broadcast because the event is narrow: only the account rows need redrawing, not everything. This screen posts the event after a successful switch and after a removal's follow-up sign-in completes.

Positions are the main edge case. The delete button's listener captures its `position` when the row is bound, but a removal can shrink the list before the message is handled. So the handler only shows the dialog when `arg1 < accounts.size()`. Row taps ignore positions outside the account range, because the footer row sits past the accounts and has its own listener. `SwitchCallback` marks the new account and posts the event only on success and only while its position is still in range. On failure it just clears `working` and closes the loading dialog. `RemoveSwitchCallback` always closes the switching dialog, calls `clearRemoving`, re-marks and posts the event. A removal has already changed the list, so the settings screen should refresh whatever the outcome. Toggling delete mode flips the tag on `editView`, swaps the label between done and edit, and sets `isDeleteState` on every account. A tap in delete mode asks to remove, and a tap on the already-selected account does nothing.

Outside this file, `Activity_More` switches to `EventBus` for register and unregister and handles the new event type. The other More screens get similar static handlers and listeners. I should still check that the outer helpers these classes call, `showRemoveDialog`, `showSwitchDialog`, `showAddAccountDialog`, `startLogin`, `removeAccount`, `switchAccount` and `clearRemoving`, have the signatures I'm assuming. I also need to confirm that `working` is a static field, and that `item_more_account` has the name, selected and delete views.

A test should cover these points:
- After `markCurrentAccount`, exactly the account with the current user id is selected, and an account with a null id is not.
- Toggling edit twice returns every row to normal and restores the edit label.
- A remove message with an out-of-range position shows no dialog.
- A failed switch posts no `AccountChangedEvent`, while a successful one and a completed removal each post one.